Strengthening a hero so that it reaches the last level in the level-exp table (Hero_UpExp) breaks the strengthen dialog. At that point the exp lookups run past the end of the table, so previewing the gain and confirming the strengthen both fail. This is wanted instead: a hero can be fed exp up to the last level. The preview should show "max" at that level and extra exp should not add further levels. Confirming should set the hero to that level and charge the right coin cost. Players who reach the top level are stuck until this works.

Three places in the strengthen form read `shadowIds` (the level-exp rows) at an index of the current level plus levels gained. The preview loop takes the next `expToNext` from row `level + levelIncrease`. `applyStrengthen` reads row `confirmLevel` to get `requiredExp`. The loop that counts `newLevels` and `expCost` reads row `currentLevel + newLevels`. None of them checks the index against the list size. So once a hero reaches the level equal to `shadowIds.size()`, the last level, the next lookup goes out of range, even though a level was reached that should be valid.

I treat that last level as taking no more exp, and I do the check at each lookup. When the index is at or past `shadowIds.size()`, the two loops use `Integer.MAX_VALUE` as the next requirement. Remaining exp can never cover it, so the loops stop there without any extra break logic. I could clamp the level or trim the exp beforehand, but that would spread the rule across callers. A requirement that can never be met keeps each loop's own ending condition in charge. In `applyStrengthen` a huge value would be wrong for whatever `requiredExp` feeds, so I use 0 there: at the last level nothing is required.

Edge cases need care. In the cost loop `requiredExp` is set to `expToNext` after each step, so at the last level it holds `Integer.MAX_VALUE`. The label code then has to show "max" and not a number or a ratio built from it. I should check how the label and `expProgress` width read `requiredExp`, because the bar math must not overflow or divide strangely. Leftover exp past the last level should not be charged beyond what was used. `expCost` only grows by `expToNext * unitPrice` inside the loop, so that probably holds, but I should confirm the coin total.

A test should put hero 2 at Lv.3 with 200 of 300 exp. It adds one 3003 item (100 exp) through auto-add and checks that `expLabel` reads "max". Then it confirms and answers, and checks that both the data file and the player's hero record say level 4. Last, it compares the player's Coin with the expected active-state value, so the cost at the cap is pinned down.